The private lazy holder behind the public `xmlParser` property is misleadingly named `appStateHolder`, as if it held application state. It actually holds a single shared `XmlPullParser`. Readers trying to understand the shared-parser behaviour get confused. Please rename it so the name says what it holds.

Right now `xmlParser` returns `appStateHolder.value`, and `appStateHolder` is a `Lazy<XmlPullParser>` built with `Xml.newPullParser()` on first access. The doc comment above it already says one parser is created and kept, that every caller gets the same instance, and that parsing state is shared between them. The name contradicts all of that and points readers toward some kind of app-state container. I'll rename it to `sharedXmlParser`, which matches the comment and stresses the shared-state caveat. That caveat is the main thing callers need to keep in mind.

The holder is `private` to this file, so only its declaration and the `xmlParser` getter need updating. The public `xmlParser` name stays as it is, so callers elsewhere are unaffected. Behaviour stays identical: the same lazy initialisation and the same single instance. No test needs to change. At most, an existing check that two reads of `xmlParser` return the same instance should still pass.